The Realm model classes, Language among them, currently expose plain public fields and nothing else. They do not implement the per-class Realm proxy interface that the Realm bytecode tooling expects. Each model should implement its matching interface and provide the getter and setter pairs for every persisted field. That way managed objects read and write through Realm, not through stale Java fields.

Language extends RealmObject, implements Serializable, and declares public fields. The primary key is languageID, and languageCRM and languageName are the other persisted fields. A static helper queries all languages sorted by languageName in ascending order. The newer Realm model expects each model class to implement a generated proxy interface, here LanguageRealmProxyInterface. That interface has realmGet$ and realmSet$ methods per field. Without them the class probably does not line up with what the Realm proxy and transformer need.

I keep the public fields and add the six accessors as trivial delegations, one getter and one setter for each of the three fields. I don't rename or encapsulate the fields. That keeps existing callers that touch the fields directly compiling. The static query method stays as it is. The same pattern has to be applied to every model class: ProductTranslation, ACL, Action, and the various translation classes. Primitive long fields get long accessors. A test should persist a Language, read it back through Realm, and check that all three fields survive the round trip. It should also check that the sorted lookup still orders by languageName.